The MIDlet's shared startup state lives in a class named vr, in fields named p, ac and H. These names say nothing about what they hold: the distributor name and whether the optional file API is present. Give this state readable names so the code is easier to maintain.

Right now startApp reads a distributor string and falls back to "microgame" when it is empty. It stores that string in vr.p. It also tries Class.forName on the JSR-75 FileConnection class and sets vr.ac to true only when that lookup does not throw. Then it resets vr.H to 0. Home builds its Form title from vr.p, Splash draws vr.p, and Files prints yes or no from vr.ac. Every reader has to work out what p and ac mean. I'm moving these into a small App holder with fields named distributor and files, and I'm moving H there under its existing name, because its meaning is still unclear to me.

Behaviour must not change. The fallback string, the probe, and the default of false for files when the class is missing all stay. The comment about the throw should name the new field. The import of vr gives way to App. Every other user of vr.p, vr.ac and vr.H, beyond Home, Splash and Files, still needs a look, and so does whether vr keeps any other members. A test should check that the title matches the distributor, that the "microgame" fallback still applies, and that Files reports no when the file API is absent.